The private helper in AppStart that flattens a row's visible text into one string is needed by the new screen and network tests too. Copying it into each test class would let the copies drift apart. It should live in the shared test support so every test reads rows the same way.

AppStart currently carries a private static texts(View) helper. It returns a TextView's text directly. For a ViewGroup it recurses into each child, skips empty results and joins the rest with " | ". It prints the first rows of the first list with it, up to 5. The upcoming Robolectric tests, such as ScreensTest, will want to inspect list rows the same way. Making the method package-visible in AppStart would tie those tests to a startup harness. TestSupport is already the shared helper class that every test imports, so the function belongs there as a public static, with the behaviour kept identical.

In AppStart I drop the private copy and call TestSupport.texts from the row-printing loop. The printed output should not change. TestSupport needs the View, ViewGroup and TextView imports. The row-inspecting tests will probably also want a helper to find a row's clickable image, so I'm adding that alongside. For tests, the screen tests should pin down the joined row text, including that empty children add no stray separators.